Two failure paths in the SRA pipeline currently go unnoticed. When the scene XML cannot be written, for example because its path is a directory, the error is printed and swallowed, and the export still returns the path as if it had succeeded. When a tile simulation fails, the tiled processor rethrows the failure but leaves its thread pool running. Both failures should reach the caller, and the tiled processor should release its worker threads in every case.

In ExportInSRAFormat the FileWriter is opened inside a try, and it is closed only after output succeeds. An IOException is caught, printed and dropped, so the path is handed back as though the file had been written, and the writer leaks when output throws. I'll switch to try-with-resources and drop the catch, so the writer is always closed and the IOException reaches the caller. The method probably already declares IOException, but I still need to check that before relying on it. In TiledSimplifiedRadiosityAlgorithmProcessor, futureResult.get() rethrows the first tile failure as ExecutionException. When it does, the service.shutdown() that follows the loop is skipped, and the non-daemon pool threads stay alive. Wrapping the loop in try/finally with shutdown in the finally block fixes this. I'm choosing shutdown rather than shutdownNow because invokeAll has already waited for every task, so nothing is left running that needs to be interrupted.

The test in SRARulesTest needs to pin down both behaviours. First, it creates a directory at the scene.xml location under the cache and asserts that exportFromWeldaNorModelPlusWeather throws IOException. Second, it snapshots the live threads, points sra.path at a solver that does not exist, and asserts that the tiled run throws ExecutionException. After that, it joins every new thread whose name starts with "pool-" and asserts each one has ended. The original sra.path must be restored in a finally block so that other tests are not affected.